On the children list screen, which shows a parent's kids, tapping a child opens the member data screen without saying which user to show. The screen then has no user to load, so the tap is a dead end. Tapping a child should open that child's member data, and a test should cover it so it does not break again.

Right now ClapVipChileListActivity's onItemClick builds an Intent for ClapVipDataActivity and starts it with no extras. ClapVipDataActivity reads "to_uniqid_t" to decide whose data to show, so it gets nothing. The list activity already has the tapped item in allList at the clicked position, and that item carries user_uniqid. The fix is to put allList.get(position).user_uniqid into the intent under "to_uniqid_t". I use that same key because the data screen reads it and the list screen is itself opened with it. Passing the whole kid object or adding a new key would mean changing how the data screen reads its input. I also leave a short comment saying the key is the target screen's getID.

In UnstartedImScreensTest I widen the existing children-list test and rename it to match. It already opens the list with "to_uniqid_t" set to "p102" and checks that "刘安安" and "刘乐乐" appear. After that it taps the "刘安安" row through ClapStart.tapRow on R.id.ll_itme, reads the next started activity from the Robolectric shadow, and checks that it is ClapVipDataActivity with "to_uniqid_t" equal to "p102". That value is probably the kid's user_uniqid in the fixture, so I need to confirm it against the test data before relying on it.